The expense calendar screen and its neighbouring fragments use lifecycle methods and helpers with unclear one-letter names: B, C, I and J for the callbacks, o(), r() and Q() for context, string and activity-launch calls, and a field T. It is hard to tell which hook does what, or whether they line up with the standard Fragment lifecycle at all. Please give them the standard Android Fragment names across the calendar fragment and the code that calls into it, with the same behaviour on create, start, stop and destroy.

Today ExpenseCalendarFragment overrides B(inflater, container) to inflate and wire the view, C() to clear presenter.view when the presenter exists, I() to hide the total label and start loading, and J() to unregister listeners. Each callback except B first sets T = true. Inside them it calls o() wherever it needs a Context, r(id) to read a string, and Q(intent, bundle) to launch ExpenseOverviewActivity. Going by the bodies, these are onCreateView, onDestroyView, onStart, onStop, getContext, getString and startActivity, and T is the flag the framework checks after a lifecycle call, mCalled.

The cause is only naming. What each method does is fine, but the names hide the intent, and the @Override annotations tie them to a base class that uses the same unclear names. I am renaming to the Fragment API names instead of adding clearer wrapper methods that delegate to B, C and the rest. Wrappers would leave two names for one hook, and an @Override on a standard name only compiles once the superclass declares it. So the rename has to go together with the base class, which probably means switching to the androidx Fragment. I still need to check that onCreateView with only (inflater, container) and startActivity(intent, bundle) exist there with these signatures, or whether a thin base keeps the two-argument forms.

Callers have to move too. CalendarPresenter reaches into the view with view.o(), view.Q(...) and view.r(...) in openNewExpense and onError. Those become getContext(), startActivity and getString, keeping the null checks on view and its context. CardListFragment needs the same lifecycle renames, and its m() becomes getActivity(). OptionsDialogFragment moves off p3.f_2 onto DialogFragment, with A(bundle) becoming onCreate and T() becoming setStyle(). There are probably other fragments in the project that use the same short names, and I need to search for them.

Behaviour should not change, so tests should pin down the existing contract under the new names. onStart sets mCalled, hides totalNameText and puts the placeholder string into totalValueText. onDestroyView nulls presenter.view, and still works when onCreateView failed before the presenter was created. onItemClick does nothing when the context is null, and otherwise starts ExpenseOverviewActivity with the "expense" and "card" extras.